When a voice message in the live chat is recalled, its bubble disappears but no "该条消息已撤回" notice shows up. The recall text is set but stays hidden. Recalled messages should show that notice in place of the audio bubble, and normal messages should never show it.

In the audio message binder, a send state of 3 means the message was recalled. In that branch the code writes "该条消息已撤回" into mTvRecall and hides mGroupView, but it also sets mTvRecall to GONE. The user sees nothing where the message was. The else branch makes mGroupView visible again but never touches mTvRecall. So once the recall view has been shown, a reused row could keep it on top of a normal voice message.

The fix is to set visibility on both views in both branches. For state 3, mTvRecall becomes VISIBLE and mGroupView stays GONE. For any other state, mTvRecall becomes GONE and mGroupView VISIBLE. That matches the existing comment's point about reused rows. A test should bind a recalled message and then a normal one to the same holder. It should check that only the recall text shows the first time and only the group shows the second time. Other message binders probably have the same pattern and still need a look.